In ActivityDis, the rotate-text setup casts `getBinding()` to `DisBinding` each time it reaches `connectText`. The activity already extends `BaseActivity<DisBinding>`, so the casts are noise. They make this code harder to read and out of step with the cleaner style going through the rest of the app. Behaviour must not change.

The method reads `AppState.screenCode`. For 316, 317 and 318 it takes `connectText` from the binding and sets the matching rotate string, each formatted with "100". For any other code it shows the "CONNECT_NAME" ad through a `DisActionRunner` and returns. Each of the three branches writes `((DisBinding) activityDis.getBinding()).connectText`. Because `ActivityDis` extends `BaseActivity<DisBinding>`, `getBinding()` should already return `DisBinding`, so the cast is redundant. I'm probably right about that, but I should confirm that `getBinding()` is declared with the generic return type and not as a raw `ViewBinding`. If it is raw, dropping the cast won't compile.

The fix is only to drop the casts. I'm leaving the branch order, the screen codes, the string resources and the ad fallback exactly as they are. The same cleanup goes into `ActivityCon.setupRotateText`, which has the identical `ConBinding` cast. No new behaviour needs a test. Compiling, plus a check that 316, 317 and 318 still show their rotate texts, is enough.